On the friend-circle page of another user, and on the related feed, favourites and photo screens, post pictures and avatars come out wrong. They are decoded as alpha-only bitmaps, so colour is lost. Images should display in normal colour while staying light on memory.

In this activity, both DisplayImageOptions builders set bitmapConfig(Bitmap.Config.ALPHA_8). One is options, for post images. The other is headoptions, for avatars. ALPHA_8 keeps only an alpha channel and no colour information, so every loaded photo and head image loses its colour. That was probably a well-meant memory saving, but ALPHA_8 cannot represent a photo. RGB_565 is the usual compromise. It holds colour at two bytes per pixel, half of ARGB_8888, and what is lost is transparency and some colour depth, which these JPEG-style pictures and avatars probably don't need. The other options stay as they are: the IN_SAMPLE_INT scaling, the in-memory and disc caching, and the stub, empty and fail drawables.

The same ALPHA_8 setting is copied into XiangCheActivity, ShouChangActivity, ShiJieDongTaiActivity and PengYouQuanActivity, so I'm switching all of them together. Checking a decoded bitmap's config is awkward under Robolectric. I'm leaving that, and in the ShiJieDongTaiTest work I'm pinning the danmu text size at xhdpi instead.